On the server selection screen, each server's circular progress ring does not fill against the same maximum that the online label uses. The label reads like "20/1000", so the ring should measure the online count out of 1000. That way the ring and the label agree.

In SelectServerFragment, each server's CircularProgressBar gets its value from Online[i], and the TextView next to it shows that count over a fixed capacity of 1000. A comment there already says that 1000 is fixed and does not come from the server data. The ring's end value is never set, so it probably keeps whatever default the view has. That default may not be 1000, which would make the arc's fill not match the label. The smallest fix is to set the end value to 1000 before setting the value, and to do it inside the same per-server loop so every server gets it. I set the end value first because setValue may clamp against the current end value or compute the sweep from it. I could derive the maximum from server data, but the comment says the capacity is fixed, so I keep it as the same constant the label uses.

For the test, GameActivityTest already opens the fragment and checks that server two shows "20/1000". Next to that check I'll assert that server_two_progress reports getEndValue() equal to 1000f. This ties the ring to the label.